The messages section's fragment does not work with the real libraries it is built on. It calls short, unclear method names on the view pager, the tab mediator, the Kotlin null checks and the Rx chains, and it imports the view interface and filter from packages that no longer hold them. The page-change hook is never invoked, so switching tabs does not reset the search. After a message is sent, nothing in the section reacts. The fragment should build and run as intended, and a sent message should open the sent folder and confirm success to the user.

Right now the fragment calls `Intrinsics.f`, `Intrinsics.e` and `Intrinsics.w`, `tab.r`, `TabLayoutMediator.a()`, `messagesPager.g` and `messagesPager.m`, and `.j`, `.c` and `.x` on the text-change stream. None of these is part of the public API of Kotlin's runtime, Material tabs, ViewPager2 or RxJava. Each one maps plainly onto a real method: `checkNotNullParameter`, `checkNotNullExpressionValue`, `throwUninitializedPropertyAccessException`, `setText`, `attach`, `registerOnPageChangeCallback` and `unregisterOnPageChangeCallback`, and `doOnNext`, `debounce` and `observeOn`. The arguments and the order of calls stay as they are, so the behaviour is what the comments already describe. The clear icon updates on every change, and the filter waits 400 ms and is applied on the UI scheduler.

The page callback is the part with a real bug rather than just a missing name. It overrides `c(int)`, which ViewPager2 never calls. The flag `resetSearchOnPageChange` is therefore never consumed and the search is never reset when the tab changes. I'll rename the override to `onPageSelected` and keep the body. The first call still only consumes the flag, so a restored filter survives the initial page callback that arrives after registration. Registration stays after the search setup in `onViewCreated` for that reason, and `onDestroy` still unregisters the same instance.

The imports also point at the wrong places. `MessagesView` now lives in `messagelist`, next to its new `MessagesViewState`. That view state applies `selectOutcomeTab`, `onMessageSent` and `showMessage` with a one-execution strategy, so each reaches the view once, including a view that attaches later. The filter comes from `app.messages`. Because the view state overrides `onMessageSent`, the interface probably declares it, and the fragment has to implement it. I'll have it reuse `selectOutcomeTab()`, which selects index 1, the outgoing tab, and then show a SUCCESS snackbar with `R.string.successful_sending_message`. I prefer this single command to having the presenter fire `selectOutcomeTab` and `showMessage` separately. With the one-execution strategy, a single command keeps the two effects together when the view re-attaches. The presenter side, the code that triggers this after a send, still needs a look. So does whether the string resource already exists.

The click helper `RxViewExtensions.viewClicks` becomes `RxViewExtensions.click`, which is probably how that extension is really exposed. I should confirm the name in the extensions file. The clear button currently goes through `SubscribersKt.subscribeBy$default` with a mask and nulls, which is an awkward form to call from Java. I'll subscribe directly with `new ClearSearchHandler(binding, this)::invoke`. That relies on the handler exposing an `invoke` that accepts the click, so I need to check its signature. One difference: a bare `subscribe` has no error consumer, so an error would go to the global Rx handler. A click stream is not expected to emit one.

Other places that may need the same fixes are the pager adapter, `BaseFragment`'s binding and disposables, and the presenter that drives the view state. Those need checking, but they are outside this file.

A Robolectric test should pin the user-visible flow. The inbox lists its two messages in order. Typing "timetable" narrows the list to one after the debounce, and tapping the clear icon brings both back. Opening a row and returning leaves it marked read. The write button opens the send screen, and after sending, the section lands on the sent folder with the message in it. It would also be worth asserting that switching tabs after the first callback clears the search field.